The floating action button fields in MainView and LibraryView have names that no longer match what they hold. Several are still called rl-something (rlNew, rlSearch, rlPaste and others), as if they were RelativeLayouts. The select buttons are called tvSelect and tvSelectAll, as if they were TextViews. All of them are FloatingActionButtons, and their layout ids already use the img prefix. Reading the activities means translating between two naming schemes. The fields should be named after the layout ids they bind to, with no change in behaviour.

MainView declares a set of FloatingActionButton fields and binds each one with findViewById. The ids are already imgSelect, imgNew, imgSearch, imgWallpaper, imgView, imgColor, imgPaste, imgCancel and imgSelectAll. The Java fields bound to them are still tvSelect, rlNew, rlSearch, rlWallpaper, rlView, rlColor, rlPaste, rlCancel and tvSelectAll. Their neighbours imgSetting, imgCopy, imgCut, imgDelete and imgShare already use the img prefix, so the class mixes two conventions for the same kind of widget. The rl and tv prefixes suggest RelativeLayout and TextView, and that misleads anyone who reads MainActivity and wonders why setImageResource is called on something named tvSelect. The cause is probably that the layout moved to FABs and the ids were updated while the fields were not.

The fix is a plain rename of each field to match its layout id. I could instead rename the ids back toward the field names, but the ids are already consistent with the rest of the FABs. The fields are the outliers. A rename keeps the casts, the lookups and the listener wiring exactly as they are, so there is no behavioural surface to reason about beyond making sure every reference moves.

Inside MainView the renamed fields appear in several places. The constructor binds them and registers this as the click listener on imgSearch, imgColor and imgCancel, alongside imgMenu and imgSetting, which are unchanged. onClick compares v by identity against those same fields. That comment notes only the five views given this listener in the constructor reach those branches, and that stays true after the rename. The search toggle on mIsSearch, the colour popup, the drawer opening and the paste cancel that clears Globals.sItemPaths all keep their bodies. Only the names in the comparisons change.

The fields are public, so other classes reach into them. MainActivity registers listeners on rlNew, rlView, rlWallpaper, rlPaste, tvSelect and tvSelectAll. It compares against them in onClick and clickSelect, and swaps the select icon between ic_check_all and ic_clear in resetSelect and clickSelect. LibraryView declares its own tvSelect and tvSelectAll bound to the same imgSelect and imgSelectAll ids. LibraryActivity uses them the same way for listeners, icon swapping and visibility toggling. I'll rename LibraryView's pair too, so both screens use one name for the same button, and update both activities to match. Anything else that touches these public fields through reflection or another view class still needs a search before I call it done.

The edge case that matters is an identity comparison silently pointing at the wrong field. If one onClick branch kept an old name while the declaration moved, compilation would fail, which is fine. If two renamed fields were swapped by mistake, the code would compile and the wrong action would fire. So I'll check each binding pairs the field with the id of the same name, which the new convention makes easy to eyeball.

There are no unit tests around these views. The useful check is a UI-level one. Tapping each FAB on the main screen should still create a folder, open the view dialog, clear the wallpaper, toggle search, show the colour popup, paste, and cancel paste. Tapping select and select-all on both screens should still flip the icon, show or hide llSelect, and check or uncheck every item.